The comments response for a wall item drops the "summary" object that the server sends alongside the comment list. Callers therefore cannot read the comment summary when they load a story's comments. The summary needs to be parsed and exposed with the rest of the comments payload.

ResponseWallItemComments is deserialized with Gson through @SerializedName fields. It carries the comment list, page, per_page and the total. It has no field for "summary", so Gson silently ignores that key and the data is lost before any presenter sees it. ResponseWallItem is getting the same "summary" field with a setter. That suggests the comments endpoint's summary is meant to be copied onto the wall item, probably wherever the comments response is merged into the item. That call site still needs a look.

I'll add a Summary field mapped to "summary" with a plain getter, matching how the other fields here are mapped. I won't compute a summary client-side from the comments or totalComments, because the server already sends it. There's no default instance, so getSummary returns null when the payload omits the key. Callers must handle that, just as the existing comment on getComments warns about null lists. A test should deserialize JSON both with and without "summary" and check that the getter returns the parsed object in one case and null in the other.